Each time the main screen starts, the periodic subscription refresh gets scheduled again. If that re-arms the alarm, frequent app launches keep pushing the next background refresh later, so it may never fire. Start-up should schedule the refresh only when none is already pending.

Right now onCreate ends by calling DownloadRecorder.scheduleSubscriptionRefresh(this) unconditionally. I haven't confirmed what that helper does, but it probably sets an alarm with a fresh trigger time. Called on every launch, it would reset the countdown, so users who open the app often might never see the background refresh. I'd rather not change the helper itself, since other callers may really want a reschedule. Instead I'll add a small instance method on MainActivity that checks for a pending alarm first. It builds the same broadcast intent, action com.example.bbcradioplayer.ACTION_REFRESH_SUBSCRIPTIONS scoped to our package, and calls PendingIntent.getBroadcast with request code 242 and FLAG_NO_CREATE. Only if that returns null does it delegate to the existing helper.

This only works if the action, package, request code and flags (FLAG_IMMUTABLE) match exactly what DownloadRecorder uses, so I need to check that. Otherwise the lookup always misses and nothing changes. One edge case: if the helper cancels its PendingIntent without clearing the alarm, or if a reboot or force-stop drops the alarm while the PendingIntent is still cached, we would skip rescheduling. I need to check that too. A test should pin down that a second start makes no second scheduling call, and that a first start schedules when nothing is pending.